The password-recovery screen still refers to the phone dialog and its listener under the old floatPoat package, and it stops the pending phone check through setCancelled(true). The phone dialog now lives in the common package, and the check should be stopped through the task's standard cancel call. Until both references are updated, the screen is out of step with the rest of the user module and cancelling the check does not go through the usual path.

FindpwdActivity imports Phonedialog and Phonedialog$Phonelistener from com.galneza.floatPoat. In initConfig it builds a TipsDialog whose onClick calls checkTask.setCancelled(true) when checkTask is not null. Phonedialog now sits in com.galneza.common, which LoginActivity$2 already imports from, so this file has to change its two imports to match. As for the cancel path, I want cancel(true), the standard way to interrupt a running task, in place of the custom setCancelled flag. The javadoc on initConfig names setCancelled, so it needs the same edit.

The null check on checkTask stays, because the dialog can be tapped before any check has started. Other files that still point at floatPoat.Phonedialog or call setCancelled probably need the same treatment, and I should search for them. A test should open the waiting dialog, click it while a check is running, and confirm the task reports itself cancelled. It should also confirm that clicking with no task running does nothing.